The widget's click handlers build their PendingIntents with the bare number 402653184 as the flags argument, in three places: the chart tap, the setup tap, and the refresh-on-time tap. Nobody reading the code can tell which flags that is without working it out by hand, which makes the intent behaviour hard to review or adjust safely. I want these calls to state their flags by name so the intent is obvious, while the widget behaves exactly as it does today.

Three PendingIntents are created inside the widget update path, all keyed by widgetId as the request code and all passed 402653184 as flags. ChartActivity is opened with FLAG_ACTIVITY_CLEAR_TOP when the layout is tapped, SimpleWidgetConfigActivity is opened from tvSetup, and a "new_widget" broadcast back to SimpleWidgetClass is sent from tvTime. 402653184 is 0x18000000, which is FLAG_CANCEL_CURRENT (0x10000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). The behaviour is fine; the problem is only that the literal hides it.

I replace each literal with PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_UPDATE_CURRENT, which yields the same integer, so nothing at runtime shifts. Pairing the two is somewhat redundant, since cancel-current discards the old intent before update-current could apply, and one might be tempted to drop one or add other flags while here. I deliberately keep the exact same bit set: this is a readability change, and altering flag semantics for widget taps deserves its own look, especially any Android-version requirements on intent mutability, which probably still need checking separately across the project.

The request code stays widgetId for all three, and the chart and setup intents share it but target different components, so they remain distinct PendingIntents as before. The surrounding extras, actions and the logging branch are untouched. Other places in the project may use the same magic number and are worth a search. A test should pin that the combined flags equal 402653184, and that tapping chart, setup and time on a widget still opens the chart, opens configuration with "from_widget" and "sli" extras, and triggers a refresh.